Many parse-tree context classes in the SQL parser have generic names, such as ParamListContext, FieldAccessContext, ListContext, StmtContext, PairContext and CallContext. These names say nothing about which SQL grammar rule they stand for. Anyone reading the visitors and listeners has to guess that a "field access" is really a SELECT result column. The context types should be named after the SQL constructs they represent, so the visitor and listener code reads in the grammar's terms.

ResultColumnVisitor handles the SELECT list today. Its visitResultColumns takes a ParamListContext, maps each entry of getParams() through visitResultColumn, and collects the results. visitResultColumn takes a FieldAccessContext. Before it considers the plain "*" case, it rejects any item with a non-null getReceiver(), which covers "table.*" and "table.column", by throwing SqlTranslationException. The visitNode overrides for the same two types just delegate. None of that logic is wrong. The problem is the type names: ParamListContext is really the result-column list, and FieldAccessContext is a single result column. I'll switch this visitor to ResultColumnListContext and ResultColumnContext, update the imports, and leave the method bodies, the receiver check and the error message exactly as they are.

This rename can't be done one file at a time. The visitNode overrides here must match the overloads declared in BaseVisitor, so BaseVisitor, ParserListener and BaseListener all rename their signatures in the same change. The other generic contexts get SQL names there too, for example TypeName, ColumnConstraint, GroupByClause, HavingClause, JoinClause and OrderingTerm. Any other visitors or listeners that override these overloads probably need the same edit, and a build will catch any I miss. Tests should pin down that result-column translation is unchanged: "*" still works, and a table-qualified column still raises the same SqlTranslationException.